In the custom navigation screen, two variable names give the wrong idea of what they hold. The field that keeps the coroutine job resolving the source address is named as if it were the label text. The local value holding the first route's geometry coordinates is named as if it were a list of routes. Both should be renamed so they describe their contents, with no change in behaviour. This matters because the screen mixes coroutine joins, geocoding and route drawing, and misleading names invite mistakes there.

Right now the activity keeps a nullable `Job` in a field named `sourceLabel`. It is assigned when a coroutine is launched on `Dispatchers.IO` that resolves the current location to an address and updates `tvSrc`. Later, when a new location arrives, another IO coroutine calls `sourceLabel?.join()` before resolving and setting the label again. Anyone reading that join sees what looks like a label being waited on, not a job. I'm renaming the field to `sourceLabelJob` so the name says it is the handle to that earlier lookup. The only places that use it in this file are the declaration, the launch assignment and the join. It is private, so nothing outside the activity should need changing.

In the route handling, `routes` holds `mapBoxResponse!!.routes!![0].geometry?.coordinates`, which is the coordinate list of the first route only. That is confusing right next to `mapBoxResponse.routes`. I'm renaming it to `coordinates` and updating the null check, the `size > 0` check and the value passed into `RouteDrawingTask`.

I'm deliberately not touching the surrounding logic. That includes the force-unwraps, the `[0]` index, the ad-hoc `CoroutineScope` launches and the join ordering, because this is meant to be a rename only. Since behaviour should be identical, a test would check that the source label still updates after a location change, with the earlier lookup finishing first. It would also check that a route with non-empty coordinates is still drawn, while null or empty coordinates draw nothing.